Several parrot screens name their data fields and locals with placeholders: `list2` holds parrot breeds in the list fragment, articles in the encyclopedia screens, and "other animals" entries elsewhere. An adapter for other animals is even called `adapterYingwuwenzhang`, as if it held articles. Streams are named `open`, and the breeds fragment reads the position argument with a literal "position" next to its own constant. This makes the code hard to read and easy to misread. Wanted: descriptive names and use of the existing constant. Behaviour must not change at all.

In this fragment, the breed data parsed from yingwupz.json lands in a field called `list2`. `getdata` then indexes into it by page position to pick the `sub` list it shuffles and hands to the adapter. Nothing in the name says that it holds parrot varieties, and the same `list2` name holds unrelated types in sibling classes. `YingwuwzBean` articles sit under that name in the encyclopedia screens, and `Yingwuqita` entries under it in the other-animals activity. Reading any one of them means checking the declaration each time. I'll rename this one to `pinzhongList`, to match the pinyin naming the project already uses. The siblings follow the same pattern: `wenzhangList` for articles, `videoList` for videos, `qitaList` for the other-animals data. The mismatched `adapterYingwuwenzhang` in the other-animals activity becomes `adapterYingwuqita`.

The `InputStream` local named `open` reads like a verb and shares its name with the method it came from. I'll call it `inputStream`. The intermediate `string` local exists only to pass `stringBuilder.toString()` to Gson, so I'll inline it. That is the same single call, though `toString()` now runs after `new Gson()` rather than before.

`initView` reads the argument with the literal "position", while `ARG_POSITION` is declared right above with that same value. The comment there excuses this by saying the two strings match. Using the constant makes the link explicit, so the comment can shrink to the part that still carries information: without arguments, the position stays -1. I'm deliberately not touching the four-way if/else in `getdata`, even though every branch does the same `get(position)`. Collapsing it to a range check is a logic edit, and this pass is names only. The same goes for the unclosed streams on exception and the fact that `sub` can remain null for out-of-range positions. Those are separate concerns, and mixing them in would make the rename harder to review.

Every comment that mentions `list2` needs updating alongside the code. That covers the ordering note before `getDatas`, the Javadoc on `getdata`, and the in-place shuffle remark. Otherwise the comments point at a name that no longer exists. The fields are private, so no other class can reference them. Still, I should search the project for any remaining `list2` or `open.close()` in these classes so that nothing is left half-renamed. I also need to confirm that each sibling class's click handlers and `setNewData` calls use the renamed field consistently.

There is no new behaviour to test. What matters is that it compiles and still behaves the same. The fragment at positions 0 to 3 should still show a shuffled sub list from the matching breed entry. Tapping a row in the article and other-animals screens should still open the URL at that row's index. A quick manual pass over each screen, plus a build, should pin that down.